The iHeartRadio screens call a shared base-class helper named showEmptyView both to show the "No results" message and to hide it again, by passing false with a null message. The name suggests it only ever shows something, so calls that hide the view read as mistakes. The helper should carry a name that matches what it does, setting the empty state on or off. Every iHeartRadio screen, podcasts included, should use it the same way, with no change in behaviour.

In the podcasts screen the helper is used in five places. When the podcast list comes back null or empty, the screen hides pullDownLayout and shows the empty view with the "iheartradio_No_results" string. When the list is not empty, it makes the layout visible and calls the helper with false and null to clear the empty view. The episode callbacks work the same way: on failure or an empty result they clear the adapter, set episodes to null, show the empty view and dismiss loading, and the failure path also shows a toast. On success they set the items and clear the empty view. The logic is sound. The trouble is that `showEmptyView(cview, false, null)` reads as a contradiction. I would rather rename the helper in IHeartRadioBase than add a separate hide method, because one call that takes a boolean keeps every call site uniform.

The rename has to reach every subclass at the same time, or the build breaks. The For You and Perfect For screens call the helper too. Those files also drop @Override from isLoadMoreEnabled and isRefreshable, so the base class probably no longer declares those hooks, and I still need to check that nothing else depends on them. Behaviour must not change. A test should check that an empty or null podcast result hides pullDownLayout and shows the no-results text, that a non-empty result clears it, and that an episode failure shows the empty state as well as the toast.